The protobuf message classes in valrirex.api import core runtime types such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from the app.ui package rather than from the protobuf runtime. They should build against the real protobuf-lite library so the generated messages compile and behave consistently.

This file already extends com.google.protobuf.GeneratedMessageLite, yet it pulls ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from app.ui. The GeneratedMessageLite base class works with the com.google.protobuf versions of those types, so the mismatch probably causes type conflicts. The fix is to point these imports at com.google.protobuf and to import GeneratedMessageLite.MethodToInvoke, which dynamicMethod probably needs. The common.*OrBuilder interfaces are message-specific, not runtime classes, so I leave them as they are.

The sibling classes (Consumerevents, Connection, Producer, Consumer) get the same import swap, and some need more. Observable and ProtobufMessage give way to MessageLiteOrBuilder and AbstractMessageLite. The Producer map accessor moves to isMutable() and mutableCopy(). Any remaining app.ui runtime references in this file still need a look. A clean compile against protobuf-lite, plus a round-trip parse of a message such as the stream attributes types, should be enough to confirm the fix.